The location loaders each name the same two operations differently: LocationLoader uses startLocating and stopLocating, and LocationLookupTask uses startLoading and loadInBackground. Callers working through BaseLoader have no single vocabulary. I want one consistent pair of names across every loader, so any loader can be started and read the same way.

Both LocationLoader and LocationLookupTask extend BaseLoader and override the same two operations. One takes a LocationCallback and begins locating. The other stops updates, releases the client or manager, and returns the location entity, which is empty if no fix arrived. The overrides carry different names in the two classes, so BaseLoader's abstract method names probably need renaming as well. I am settling on load(LocationCallback) and getResult(). The second one does return the result, and "stop" on its own hides that. loadInBackground is wrong for a synchronous call.

Behaviour does not change. A repeat load still swaps only the callback, and a repeat getResult still just returns location. I also update the class comment and the inline comment in LocationLoader so they name the new methods. Every caller of the old names still needs a look and must switch. A test should check that getResult returns the empty entity when called before any fix, and that calling load twice keeps a single client.